Document filters that carry a date value do not survive the trip to the server as XML. When a filter compares a field such as _modifiedDate against a java.util.Date, or uses a BETWEEN with two dates, the server reads the value back as an untyped XML node, not as a date. So date-based queries, like "cases modified after the latest of these", cannot be answered correctly. Filters with date values (and typed string values) should reach the server holding the same Java values the client put in.

Right now the Castor descriptor for BinaryFilterExpressionType passes whatever it is handed straight into setValue and addInValue with a bare cast. Castor writes a Date held in an Object field with xsi:type="date", and the client proxies rewrite types to "xs:dateTime" and "xs:string". When Castor reads, it resolves none of these names, so the value comes back as an AnyNode and the typed value is lost. I'll route both setters through one small helper. Anything that is not an AnyNode passes through unchanged. For an AnyNode, I look at its attributes for one whose local name is "type", strip any prefix, and turn "date" or "dateTime" into a Date by way of Castor's DateTime. A "string" type gives back the node's text. Any other case stays as the node.

I'd rather fix this where the value is read than change how the proxies write types. The proxy rewriting probably exists for other consumers, and the reader has to handle both spellings anyway. The prefix strip handles "xs:" and an unprefixed "date" the same way.

Tests should check a single Date value and a BETWEEN pair, both round-tripped through XMLTransformHelper, and assert that they come back equal. The service test in DocumentServiceTest should run a real query built from getModifiedAfterLatestFilter over two seeded cases, "CASE-2024-0001" and "CASE-2024-0003". The newly created ids must all come back, and "CASE-2024-0003" itself must not.